The brand logo currently shows only a plain text wordmark, and the seasonal-logo entry point ignores the padding it is given. I'd like the logo to show the icon for today's season, entering with a short animation (instant under reduced motion), and the seasonal logo to honour its padding. On wide layouts, the navigation rail should carry this logo as its header so the brand appears there.

Both branding entry points in LicenseScreens hand off to LicenseCardsKt.LogoUi, which only draws the brand wordmark string tagged "brand-logo". showLogo passes the state but drops offsetX and offsetY. showSeasonalLogo passes null and ignores both paddings and its defaults mask. Neither opens a restart group, so neither can recompose on its own. I am moving the bodies into new Kotlin composables in SeasonalLogoKt. SeasonalLogoUi tracks the date, reduced motion and readiness through the existing effect and ticker pieces, then calls showLogo with a SeasonalLogoState. LogoUi animates progress and draws the icon through showWordmark, keeping the "brand-logo" tag and applying the padding. Once nothing calls the old text LogoUi, I can delete it.

I wrap each Java entry point in startRestartGroup/endRestartGroup. The restart scopes use BoundedContentLambda and PaddedContent, and I still need to check that those lambdas call back into the right method with the same arguments. For the defaults mask, bit 1 covers the horizontal padding and bit 2 the vertical, and a defaulted padding becomes 0. That 0 is a guess. One edge case matters: while the date is still unknown, SeasonalLogoUi draws nothing. So the test has to wait before it asserts anything. I want a Robolectric test at w960dp that passes the gate, waits for the rail, then waits for "brand-logo" to appear.